Calling SetUnityMessageHandler with a Unity object name breaks initialization: the name is handed to the plugin's init as if it were JSON init parameters, and it is not valid JSON. Registering a handler should simply work. Ticket-count updates should reach the same registered handler that init sets up.

Right now SetUnityMessageHandler stores the handler and a lazily created Handler in UnityMessenger, then calls UnityPlugin.UnityInit(objectName, handler). UnityInit runs its params through a JSON parse with the message "couldn't parse init params", so a plain object name probably fails there. UnityInit also keeps its own copy of the handler and Handler in a separate UnityBridge holder. The Zendesk ticket-count code (ZendeskUtils, UpdatesCountCallback) reads UnityMessenger.mainHandler, so the plugin's state is split across two places that could drift apart.

I'll pass an empty JSON object to UnityInit, because the object name was never init parameters. With no "logs" key, the log setup is skipped. objectName ends up unused, and I'm keeping the signature so callers don't break. I'll also fold both holders into one UnityBridgeState, with messageHandler and uiHandler written by both entry points. Both writes keep the null guard, so whichever call comes first creates the Handler on its own looper and later calls keep it. The Zendesk callers, UnityPlugin and the runnable they post have to move to the new names too. Tests should check three things: registering with a non-JSON name raises no parse error, a failed ticket fetch posts "-1" under ETicketsCountUpdated through the shared handler, and a second registration does not replace the Handler.